On the import screen, deleting or renaming a photo row while identification is running does not hold. The row is either still waiting for an identification slot or already being identified. When its result comes back, the row reverts to the identified species, or to whatever identification produced, and the user's deletion or rename is lost. In the test scenario, a deleted row then reappears and gets saved. Any edit the user makes while identification is in flight should win over the late result, both for bulk "identify all" and for single-row identification.

Right now each identification job in ImportViewModel takes a permit from identificationSemaphore. Inside the permit it unconditionally marks its row IDENTIFYING from the `pending` snapshot, then calls identifySingle. The collecting loops await the deferreds in launch order and then replace whichever row has the matching id with the finished copy. The same unconditional id match appears in the two later loops that write back `updated` rows. So two races clobber the user. If the user deletes or renames a row while its job is queued behind the semaphore, the job later overwrites that state with IDENTIFYING. If the user does it while the call is running, the final write-back overwrites it with the result.

I want to guard both points rather than cancel coroutines. Cancelling would mean tracking a Job per row and handling cancellation inside identifySingle. A state check is enough. Before marking a row in progress, I compare resultFor(pending.id).status with pending.status. If they differ, something changed the row while it waited, so I return the current row untouched and never call the service. At write-back I replace a row only if its status still satisfies isInFlight. A deleted or renamed row is no longer in flight, so it keeps its state. I still need to confirm that isInFlight covers exactly the states a queued or running row can be in, and that deletePending and rename move a row out of them. Otherwise a legitimately waiting row would be skipped. The same guards go into both the identify-all path and the single-row path, and the write-back in the other two loops gets the in-flight check too.

A test should pin down the running case. Hold the identification service on a CompletableDeferred and start identify-all on two rows. Once both are IDENTIFYING, delete the first and then release the answer. Because results are written in launch order, the second row becoming IDENTIFIED means the first row's result has already been handled. That row must still be DELETED.